The base URL used to build every media link (thumbnails, profile pictures, video streams, download and share URLs) lives in a constant called `secondaryConstant`. The name says nothing about what it holds, so anyone reading the feed, post and status screens has to look it up to see that these URLs are the server's media root plus a relative path. Rename it to something that says it is the media base URL, everywhere it is used. URL construction and app behaviour must stay exactly as they are.

Every screen that shows or fetches media builds the URL the same way. It takes `AppStrings.secondaryConstant` and appends a relative path from the post JSON. That path is "post_content" for the video stream and for downloads, "profile" for the avatar, "upload/thumb/" plus "thumbnail" for the poster image, and "share_url" for share images. In this adapter the bind code uses it for the Glide thumbnail load, for `videoView.setUrl`, for the user image, and in three separate download/share click handlers that each compute `videoUrl` the same way. The comments already describe the value as the prefix of thumbnail URLs, which makes the opaque name stand out even more.

This is a naming problem only, and the fix is to rename the property on `AppStrings` to `mediaBaseUrl`. I also update every call site and the comments that mention the old name. I could have added a new, well-named property and left `secondaryConstant` as an alias. That would leave two names for one value and invite new code to keep using the bad one. A clean rename is cheap because every use is a direct `AppStrings.secondaryConstant` reference. The compiler catches any reference I miss, since the old name will no longer resolve.

The concatenation itself must not change. The base is joined directly to the relative path, with no separator added, so the base must keep whatever trailing slash it has now, and I don't touch its value. The local `val secondaryConstant` in the thumbnail block becomes `mediaBaseUrl` as well, so the string template reads naturally. The `try/catch JSONException` around `setUrl` stays, so a post without "post_content" still binds without a new URL. The click listeners still capture `jsonObject` per bind and do their downloads on worker threads. None of that is affected.

The other places that reference the constant all need the same substitution. These are PostAdapter, VideoViewPost (the player, thumbnail, profile and three download paths), PostView (profile, image, share_url downloads and shares) and VideoStatusAdapter. Any remaining files that use it also need updating, and the declaration in `AppStrings` itself needs a look, along with any string resource or build config it might be read from. I'll grep for "secondaryConstant" afterwards, including in comments, so no stale mention survives.

No behavioural test is really needed beyond compiling. If anything is worth pinning down, it is a small check on the URL building. For example, a thumbnail "abc.jpg" should resolve to `mediaBaseUrl` + "upload/thumb/abc.jpg", and a "post_content" value should be appended verbatim. That keeps the invariant that the rename left the produced URLs byte-for-byte identical.